The small database helpers that our hand-written DAOs share have names that are too generic to follow at a call site. A reader of a DAO cannot easily tell that a call like `write(...)` returns a count of changed rows, that `rows(...)` runs a query, or that `text`, `long` and `flag` read nullable column values from a cursor. Names this broad also risk clashing with other members or extensions in the module. I want these helpers to have clear, specific names that say what they do. Their behaviour and every DAO's results must stay exactly the same.

Today a shared file next to the AppDatabase accessors defines a handful of internal helpers. Two `RoomDatabase.write` overloads exist. One takes a list of argument arrays, opens a transaction, compiles the statement once, rebinds it for each array and sums the changed-row counts. The other takes varargs and wraps them in a single-element list. `RoomDatabase.rows` runs a `SimpleSQLiteQuery` through `CoroutinesRoom.execute` and maps each cursor row with a lambda. `placeholders(count)` builds the "(?,?,?)" string for an IN clause. `Cursor.text`, `Cursor.long` and `Cursor.flag` read a column by name and return null when the value is SQL NULL; `flag` treats any nonzero long as true. FamilyDeviceDaoImpl, BedTimeDaoImpl, FamilyProfileDao and FamilyDeviceGroupDaoImpl are all built on these.

The problem is only naming. `write` does not say that it returns a count. `rows` reads like a property, not a query. `text` and `long` on Cursor are easy to confuse with other members or extensions, and `long` sits awkwardly beside the Kotlin type name. A top-level `placeholders` is generic enough to collide with something else in the module later. So I will rename them, keeping the same meaning: `updateRows`, `queryRows`, `sqlPlaceholders`, `textOf`, `longOf` and `flagOf`.

I could instead group the helpers inside an object, or make them private to each DAO. The first would add a qualifier to every call site and gain little. The second would copy the transaction and cursor logic into four or more files. A plain rename keeps the extension style the DAOs already read well in, keeps a single implementation, and makes the diff easy to review. I will also keep the signatures the same: same parameters, same `row` named lambda, same nullability. Only the identifiers change.

Overload resolution needs care. The vararg `updateRows` delegates to the list overload by calling `updateRows(sql, listOf(args))`. That call must still bind to the list version and not recurse into the vararg version. It did so under the old name, because the non-vararg candidate wins, and the same rule applies after the rename. Batch inserts such as `insertUsers`, `insertBedTimes`, `saveProfiles` and `insertGroups` pass a `List<Array>`, so they must also land on the list overload. Single updates that pass a nullable value, like `updateRunDate` with a null `runDate`, go through the vararg path and bind null exactly as before. `flagOf` now calls `longOf`, so its null handling and nonzero rule are unchanged.

Every caller has to follow the rename. That covers the four DAO classes I know of here, plus probably other files in the same package that use these helpers, which I need to find by searching for the old names. Since the helpers are internal, nothing outside the module should depend on them. Still, any leftover use of an old name will fail to compile, which makes missed spots easy to find. The empty-list case of `sqlPlaceholders` behaves exactly as `placeholders` did. Whether callers ever pass an empty list deserves its own look, separate from this rename.

Tests should show that behaviour did not move. The main checks are a round trip per DAO: insert a batch, read it back by id, and confirm that nullable text, long and boolean columns come back as null when stored as null. Delete methods should return the same counts as before. `sqlPlaceholders(3)` should give "(?,?,?)". An update with a null argument, such as `updateRunDate`, should store NULL.